The query-result reader type that the database layer hands back is being renamed from RowReader, and the rest of the codebase has to follow. Callers that run SQL through EntityDatabase.rawQuery or through a DataStore's query still declare locals of the old type. They have to move to the new reader type so the project compiles again and stays consistent with the database helpers. Behaviour should stay the same.

In this class several helpers run raw SQL and hold the result in a RowReader local. One reads a single long, one reads the timestamp of the first row if there is one, one collects strings into a list, one formats the PRAGMA integrity_check output through DatabaseQueries.formatResultTable, and one checks sqlite_master for a table. The reader type is being renamed across the database layer. DatabaseQueries, CachedTable and the others already move their locals, return types and parameters to RecordReader, so these declarations have to follow or the class stops compiling. I could use `var` or inline the reader calls, but an explicit RecordReader matches what the sibling classes do and keeps the change mechanical. Besides the declared type, the SQL strings, the next/readLong/readTimestamp/readString calls and the error handling stay as they are.

There is a second stale reference. tableExistsIn builds its query with StringTools.concat while escaping with StringUtils.escapeSql, so I'll switch it to StringUtils.concat. That probably reflects the helper set being consolidated alongside the rename, and I still need to check that StringUtils really has a varargs concat. I also need to fix the imports for RecordReader and drop the old RowReader import. Behaviour shouldn't change, so a test only needs to pin down that tableExistsIn still returns true for an existing table and false otherwise. The integrity check should still log its formatted result through Log.info.